NFe queue log entries lose their time of day. Both date columns on insert, and the date column on update, come back as just the calendar date with the hours, minutes and seconds gone. That makes the log useless for ordering events or working out when a queued NFe was processed. The full date-and-time values should be stored.

In PafNfeQueueLogDBA, the type table INSERT_PARAMETER_TYPES_OBJECT holds 13 codes that must line up with the placeholders in INSERT_OBJECT and the values from getInsertParameters. It binds its two date positions, the sixth and eighth, as Types.DATE. UPDATE_PARAMETER_TYPE_OBJECT binds its first position as Types.DATE as well. With DATE, the JDBC driver probably drops the time part of the value it is given, so the time of day is lost before it reaches the database. The fix is to bind those three positions as Types.TIMESTAMP. The count and order of codes stay the same, so they still match INSERT_OBJECT and WHERE_OBJECT. I'm keeping the doc comment's count of 13 and changing only the type it names.

I still need to check that the values passed at those positions are java.util.Date or Timestamp and not java.sql.Date, or the time would already be gone. I also need to check that the target columns can hold a time, and that reads from this table don't truncate it again. A round-trip test should insert and then update a row whose dates have non-zero hours, minutes and seconds, and assert those come back intact.